Several Robolectric tests open the app's main activity by repeating the same steps. They call the launcher, resolve the started intent's class with an unchecked cast, then build and set up the activity. The copies are noisy and could drift apart. Tests should open the main activity with one shared call from the test environment.

Today CrashDetectedFlowTest and AppStartTest call AppTestEnv.launch(), force-unwrap the returned intent, and load the class named in intent.component with Class.forName. It casts that class to Class<out DwApp> under an UNCHECKED_CAST suppression and passes it to Robolectric.buildActivity(...).setup().get(). CrashDetectedFlowTest and AppStartTest repeat this verbatim. PartnerSignOnTest takes a shortcut: it builds DwApp::class.java directly and ignores the class the launcher actually named. That means it may not exercise the same activity class the other tests do. AppTestEnv already owns launch() and the splash shadow, so it is the natural place for the whole step.

I plan to add one helper to AppTestEnv that calls launch(), resolves the started class, and returns the created and resumed DwApp. The cast and its suppression then live in one place. Each test drops the inline code and its now-unused imports of Robolectric, and of DwApp where nothing else in that file needs it. PartnerSignOnTest moves onto the launcher-resolved class, which may change which activity it builds. It still needs a run to confirm it passes. The force-unwraps stay as they are, so a launcher that starts nothing still fails the test loudly. The existing assertions in each test already check that the helper yields a usable activity.